The query selector lets users pick dimensions and measures, but it has no option for statistics, so a query cannot be built around them. Add a statistics choice next to the measure choice. Where the model keeps statistics per measure, users also need a way to pick which measure's statistics the lists show, or all of them.

Today the selector's radio group (the R1 inputs) ends at the measure option. Its label comes from the "measure.txt" resource, and the td and tr close right after it. The page script already has a statistics mode: it clears FDBQuerySelector_FORM2.selectedmeasure and has an _updateStatListboxes handler. Neither can be reached because no control selects it. I am adding a fourth radio, selrad4, with value "statistic". It calls getName()_updateListbox('statistic') on click and on key press, like the measure radio, and its label reads from a new "statistic.txt" resource key. That key has to be added to the resource bundles.

When isStatisticsPerMeasureSupported() is true, I also render an empty selectedmeasure select inside the same span. Its onChange calls _updateStatListboxes, and the script fills the options. I am not building the options on the server, because the script already resets and fills the list. Two things still need a look: the select's name has to match the form the script references (FORM2), and the statistics radio has to work without the select when per-measure statistics are off. A test should check that the statistic radio renders, that the select renders with its onChange handler, and that the script's reset line is present.